Several data binding classes in the app, including the user list item binding, do not line up with the androidx data binding library. They override and call `ViewDataBinding` members under short, unclear names (`a`, `g`, `j`, `k`, `l`), and they refer to the included-layouts type as `b_2`. None of these names are part of the library's public API. As a result, the classes neither compile against the library nor hook into its rebind cycle.

The goal is for each binding to work through the library's real API while keeping its current behaviour:
- setting the user or presenter still marks the binding dirty and triggers a rebind;
- unknown variable ids are still rejected.

Today the constructor builds its view array through a static `ViewDataBinding.a(...)` with three slots. It then calls `k()`, which replaces `dirtyFlags` with the first-pass bit `0x4` and calls `l()`. The setters OR in a dirty bit, call `a(3)` or `a(53)`, and then call `super.l()`. On top of that, `a(int, Object)` is the variable setter and `a(int, Object, int)` is the field-change hook. That means a single name `a` is doing four different jobs. Nothing here matches the library's `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `setVariable`, `onFieldChange`, `executeBindings` or `hasPendingBindings`. So the `@Override` annotations cannot be satisfied and the library never reaches this code.

I will rename each member to its library counterpart and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. The bodies and bit values stay exactly as they are. The constructors still take the unclear `b.l.f_2` type and pass it to `super(...)` unchanged. The one place that needs the library type is the `mapBindings` call, so I cast `bindingComponent` to `DataBindingComponent` there. Changing the parameter type everywhere would also work, but it would ripple into the base binding classes and whatever creates these bindings. I'd rather keep this step contained. The catch is that the cast throws at runtime if a caller passes something that is not a `DataBindingComponent`; a null passes. The click callback factory `c.a.b.a.a_2.a` and the tag key `b.l.b.a_2.dataBinding` also have unclear names. I am leaving them alone for now, but they still need a look.

The same treatment has to go to the sibling bindings: `TextItemBinding`, `LocationItemBinding` and `AvatarBinding2`, plus the other bindings built the same way. Each has its own first-pass bit, `0x2` for the text item and `4` for the others, and those values must survive untouched. The `setVariable` ids must also stay the same:
- 53 for the user and 3 for the presenter in this class;
- 3 and 52 in the location binding.

A test should pin down these points:
- Right after construction, `hasPendingBindings()` is true, because `invalidateAll()` leaves only the `0x4` bit set.
- `setVariable(53, user)` stores the user, returns true, and sets the `0x1` bit.
- An unrelated id returns false and leaves the user unchanged. That is probably the existing else branch, but I'll confirm it.
- After `executeBindings()`, the pending state probably clears; I need to check how the body resets `dirtyFlags` before relying on that.
- Constructing the binding with a real `DataBindingComponent` maps the avatar and nickname views without a cast failure.